The cancel-progress screen still clears the progress notification through the notification service's old fixed id constant. That service now exposes its id differently, probably as a value that can change at runtime. The screen should cancel whichever id the service actually uses, so the progress notification really disappears.

Right now CancelProgressActivity runs NotificationCanceller, which cancels the FFmpeg work and stops KillNotificationsService. It then calls NotificationManager.cancel with KillNotificationsService.NOTIFICATION_ID and finishes. The service's id now lives in a Kotlin companion object as a property, probably not a compile-time constant. That means the static field reference no longer resolves from Java. Even if a stale constant were kept, it could differ from the id the service really posts under. I read it from Java through KillNotificationsService.Companion.getNotificationId(). I also update the class comment so it no longer names the old constant.

I could instead mark the property @JvmStatic or @JvmField in the service to keep a shorter call. But I would rather leave the service alone and use the accessor Kotlin already generates. Any other Java callers of the old constant probably need the same update, so I still need to search for them. Cancelling an id that has no active notification does nothing, so it is harmless to open the activity when nothing is running. A test should check that after the activity is launched, the notification posted under the service's current id is gone and the activity has finished.